The favourites list should open grouped by type when the user has never touched the grouping switch in Settings. It should stay grouped after a pull-to-refresh. Today a refresh falls back to ungrouped rows, so the list changes layout just because it was refreshed.

In GadgetsFragment, the refresh callback reads the "typesAreGrouped" preference with a default of false, then calls setupListGadgetsView(typesGrouped, fav). For the favourites screen, the initial display seems to group by type when the preference is unset. Only the refresh path forces false, so a pull drops the grouping. The smallest fix is to use fav as the default. When the user has set the switch, their choice still wins. When it is unset, favourites stay grouped and the normal gadget list stays ungrouped. I'd rather do this than write a value into preferences, because writing one would change what Settings shows. I should still check that the initial setup path uses the same default, so both paths agree.

The test goes in the favourites part of GadgetsTest. It asserts that the row's R.id.name reads "Luz", the type label shown when grouped. It checks this on first open and again after pull(favourites), with the Settings switch never touched.